The generated-style binding classes, such as the crown model item binding, call their base class through short names whose meaning is unclear: C(), K(), Q(), l(), A(), G(), R(), a static F(...), a nested type i.i_2, and a BindingComponent parameter type. These do not line up with the AndroidX data binding API that the classes extend, so they are hard to read and probably do not compile or override correctly against the real library. The binding classes should use the library's own types and method names, and behave exactly as they do today.

Today CrownModelItemBinding maps its three view slots through androidx.databinding.i.F with an i.i_2 includes table and a BindingComponent argument. The constructor tags the root with Q(root) and then calls C(). C() sets mDirtyFlags to 1 and calls K(). l() clears the flags, A() reports whether any flag is set, G() always returns false, and R() always returns true. The logic is small and correct. The trouble is that none of these names match the AndroidX ViewDataBinding contract. The overrides do not clearly pair with the abstract methods the library declares, and the constructor relies on a component type and a mapping helper whose link to the library is unclear.

I am going to rename each member to its library meaning. The helper becomes ViewDataBinding.mapBindings, the includes table becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent, which needs an import. Q becomes setRootTag, C becomes invalidateAll, K becomes requestRebind, l becomes executeBindings, A becomes hasPendingBindings, G becomes onFieldChange and R becomes setVariable. I could keep the short names and add a thin base class that forwards to the library. That would leave two vocabularies side by side, and every override would still hide what it implements. A direct rename leaves the bodies the same apart from the renamed calls, so behaviour cannot drift.

The comments have to follow the rename. The note on mDirtyFlags explains that the constructor's invalidateAll() resets the flags from -1 to 1, and the comment inside invalidateAll names requestRebind(). Sibling bindings such as LcdParamsBinding, FilterDialogBindingImpl and ThirtyPosterShareBinding get the same treatment in the same change, because a half-renamed set would not build against one base class. CrownModelItemBindingBase also has to accept DataBindingComponent in its constructor. That still needs a look, along with any other caller that passes the old component type.

A test should construct the binding on a small inflated layout and pin the unchanged behaviour. hasPendingBindings is true straight after construction because invalidateAll leaves flag 1 set. executeBindings clears the flags, so hasPendingBindings then turns false, and calling invalidateAll again sets it back to true. onFieldChange returns false and setVariable returns true for any id. A clean compile against the AndroidX library is itself the main check, since it proves every @Override now names a real library method.